The texture for a texture definition (the one the particle and terrain passes bind through getDefinitionTexture) is built from the sampler's pixels keyed by the definition id. It should come from the definition's own file, read the same way the existing GL texture loader reads it, so these textures match the rest of the renderer. It should still be cached after first use and still be null until its pixels are loaded.

Right now getDefinitionTexture keeps its own HashMap from id to GlTexture. On a miss it looks the definition up with zoneCache.getLocAt and takes the size from itemCount. It asks pixelSampler.isBlocked and createColourRow for pixels keyed by the id, then builds a TextureLayer at that size. That key is wrong: the pixels belong to the definition's file, not its id. TextureLoader probably already does the file lookup, the readiness check and the per-definition caching. Rather than correct the key inside this hand-rolled cache and keep two copies of the logic, I will hold one TextureLoader, built from this context and its pixelSampler, in place of the map. getDefinitionTexture will then just pass it the definition from getLocAt. The not-loaded case still needs to come back as null, and I need to confirm TextureLoader does that.

Because the loader is a field initializer that reads this.pixelSampler, I need to check that pixelSampler is already set when instance initializers run. The test context is made with Unsafe.allocateInstance, which skips initializers and would leave the loader null. So the test has to build a RenderContext through a real constructor and pass in a ZoneCache and a sampler. It should pin down that getDefinitionTexture uploads the pixels of the definition's file at the definition's size, and returns null while they are missing.